Across the app, many unrelated methods are all called `resetConfiguration`. Some are static accessors that return a shared fragment instance. Others re-fetch data, hide the emoji panel in live chat, show a fragment in an activity, or build the VIP product page. None of them reset any configuration. Call sites like `BoughtProductFragment.resetConfiguration()` read as if they throw away state, when they actually hand back the same object with its fields intact. Each of these methods should have a name that says what it does, and behaviour should stay exactly as it is.

Today `resetConfiguration` means at least five different things. On `AllDueProductFragment`, `NotLoginProductFragment`, `BoughtProductFragment`, `AnalystProductFragment`, `LiveChatFragment`, `InfoTJCJFragment`, `InfoNKSPFragment` and `TotalInfoFragment` it is a static lazy singleton accessor. Some of their doc comments already say the same object comes back with its fields carried over. On `NiurenHoldingFragment` and `NiuGuClassroomFragment` it is an instance method, called from `onLazyLoad`, that re-reads the access token and requests data. In `LiveHomeFragment` it hides the emotion view pager. In `MyInfoDetailsActivity` it picks and shows a fragment. In `VipProductFragment` it is a private method that requests system time and then builds and shows the product sub-fragment for the login state. The name hides all of this, and at the singleton call sites it suggests the opposite of what happens.

I'm renaming each method after its behaviour and not picking one shared replacement, because the meanings really are different. The singleton accessors become `getInstance`, which matches what `GuestLiveFragment`, `NiurenHoldingFragment` and `NiuGuClassroomFragment` already use. The reload methods become `reloadData`. I can't call them `getInstance`, because those two classes already have a static `getInstance`. `LiveHomeFragment`'s becomes `hideEmotionPanel`, which matches its existing comment. The activity's becomes `showInfoFragment`, and `VipProductFragment`'s private one becomes `loadProductPage`. I won't keep `resetConfiguration` as a deprecated alias. Every caller is inside the project, so a leftover alias would only keep the confusion going.

All call sites have to move together. In `VipProductFragment` that covers the singleton lookups for the not-logged-in, all-due, custom and bought branches, plus the `reloadData` calls guarded by `zhangInitialized` and `classroomInitialized`. It also includes `MainActivity`, `LiveTabPagerAdapter`, `TotalInfoFragment` and `LiveHomeFragment`, and probably a few other callers that still need a search. Bodies stay as they are: same double-checked locking, same branches, same flags. Old comments like "重置参数" and "Read again on each reset" may now read a little oddly, but rewording them is optional.

For verification, the build must compile with no remaining references to `resetConfiguration`. A test should confirm that each renamed `getInstance` returns the same object on repeated calls. It should also check that `reloadData` still runs from `onLazyLoad` and from `VipProductFragment` only when the matching initialized flag is false. Switching tabs in live home should still hide the emotion panel.